The notification helper no longer compiles against the current AndroidX notification library. It calls methods on NotificationCompat.Builder by short, unclear names that the library does not provide, and it imports its R class from a third-party SDK package instead of the app's own. As a result the project cannot build, and push notifications can't be posted. The helper should compile again and keep its behaviour. That means the same small icon, auto-cancel, sound, tap intent and channel on newer devices, the custom collapsed and expanded layouts on API 16+, and a plain title, text and large icon below that.

Today this helper builds a notification through a NotificationCompat.Builder. On Android O and above it creates a NotificationChannel and attaches it. It sets the small icon, auto-cancel, sound and content intent. On API 16+ it attaches a custom RemoteViews content view and a large expanded view, then builds. Below 16 it sets title, text, small icon and large icon. The trouble is how it gets there. It calls things like g, w, f, j, i, m, l, k and b on the builder, and none of these are part of the public NotificationCompat.Builder API. It also imports com.tapjoy.sdk.R, which has nothing to do with this app's resources.

The fix is to map each call to the real builder method, following the order and arguments. The channel call becomes setChannelId. The icon, auto-cancel and tap-intent chain becomes setSmallIcon, setAutoCancel and setContentIntent, with the existing setSound kept between them. The collapsed layout uses setContent and the expanded one uses setCustomBigContentView. Title and text become setContentTitle and setContentText, and every b() becomes build(). The R import points at com.garnera.wordsearchgame.R. Nearly every resource reference here is already fully qualified to that package, so the import probably matters only for any bare R uses elsewhere in the file. I could rewrite this around NotificationCompat styles instead, but that would change how the notifications look. A one-to-one rename keeps behaviour identical, and behaviour is all I want to keep.

Edge cases are the version branches. The O+ path still creates the channel before attaching its id. The pre-16 path still uses the builder's own fields rather than custom views. The builder constructor that takes channelName is left as it is, and setChannelId then sets channelId explicitly. Other files move in step: the GCM listener switches to androidx NotificationCompat and TaskStackBuilder, and the dialogs and collector move to app.core.AppConfig. Whether that listener now reaches this class or the com.garnera.part one, and whether everything resolves, still needs a look once the whole module builds.

A test should first confirm the module compiles. On an O+ emulator it should check that a posted notification lands on the expected channel, uses ic_stat_notification, cancels on tap and fires the view intent. On API 16+ it should check that the custom layouts carry the bar text. On older API levels it should check the app name and text.